The list screens built on RecycleActivity turn on pull-to-refresh in inconsistent ways, through setSwipeEnabled, setSearchEnabled, setOptionEnabled or enableRefresh, and the topic adapter uses header-specific names. The old theme content screen should use the same refresh call and adapter names as the other screens.

Right now this activity calls setSwipeEnabled(true) in configure before delegating to super. Sibling screens enable the same behaviour under other names: ReportManageActivity and TopManageActivity use setSearchEnabled, MyClickLikePostActivity uses setOptionEnabled, and UserReplyPostingActivity uses enableRefresh. That makes the base class hard to follow. I'm settling on setRefreshEnabled because it says what the pull gesture actually does. The new chat screen, which loads older messages on pull-down, and the new delete-post screen both use it as well. I'm keeping the call before super.configure so the flag is set when the base class reads it.

In refreshHeader, the adapter's setTopic and createHeaderView become setFirstTopic and createTopicView. This probably has to change in OldThemeContentAdapter too, and every other caller needs checking. The rest of the header code stays as it is. A check should confirm that pull-to-refresh still reloads the list and that the topic header still renders above the replies.